The view holder constructors in the rank adapters, and the hint dialogs in DialogUtil, explicitly cast every findViewById result to TextView or ImageView. The casts add noise and IDE warnings. They should go, with each view lookup otherwise behaving exactly as it does today.

In JCZXMarketRankAdapter, MyViewHolder fetches tv_rank, tv_deptName, tv_district, tv_zs and img_status with findViewById and casts each result. Since API 26, and in the support or AndroidX equivalents, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is probably why lint flags them. Dropping them does not change the runtime result. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. This assumes the project compiles against API 26 or later, so the compile SDK still needs a check.

The same cast pattern appears in the sibling adapters (JCZXArea, SZSP, FXJC and the others) and in DialogUtil's hint dialogs, so I clean them all in one pass for consistency. No behaviour changes, so no new test is needed. A build, plus opening each rank list and dialog, confirms that the views still bind.